Some message notifications open the wrong screen when tapped. The action-901 notification targets QuwenExpressFragment, and two notification types that pass a TITLE target PayAssistantFragment. They should open InterestCategoryFragment and AssistantFragment, so users land on the pages that now handle this content.

MessageNotifier builds each notification's tap intent the same way. It is an Intent to MessageMainActivity with a FRG_NAME extra holding a fragment class name, plus a Bundle of arguments. One branch sends ACTION 901 with QuwenExpressFragment. Two other branches send a TITLE string with PayAssistantFragment. The activity probably loads whatever class FRG_NAME names, so these tap targets are outdated. The fix is to swap those class references for InterestCategoryFragment and AssistantFragment and leave the extras as they are. Other changes in the same work rename adapter methods such as getItems and getItem2, which suggests a wider refactor.

I still need to check that InterestCategoryFragment reads the ACTION 901 extra. I also need to check that AssistantFragment reads TITLE and any other keys these two branches set, and that imports are updated. If not, the new screen opens without its data. Any old import left unused should go. A test should check that each of these notifications produces an intent whose FRG_NAME is the new class name and whose bundle contents are unchanged.